The account screen links the avatar picker to its result handler with a bare literal 1. That same 1 is passed to PictureSelectorUtils.singlePicture and matched in onBaseActivityResult, and the message code from handleEvent is also 1. This makes the link hard to follow, and it can break quietly if one of the two places changes. The picture-selection request code should have one named, shared definition, so it is clear that the launcher and the handler agree and other screens can reuse it.

Right now AccountManagementActivity opens the picker with PictureSelectorUtils.singlePicture(this, 1). onBaseActivityResult then branches on requestCode 1, takes PictureSelector.obtainMultipleResult(data), and updates the avatar only when the result is non-empty. handleEvent also uses code 1 for the user data message, and the class comment mentions both. Two unrelated meanings share one literal, and the only thing tying the launch to the result is a comment. I want a named request code in the shared utils package (com.example.basekt.base.utils), next to PictureSelectorUtils. Other activities that pick pictures can then import the same name instead of picking their own numbers. A per-class private constant would be simpler, but it would not give that reuse. I need to check that the constant's value does not collide with any other request code that reaches onBaseActivityResult in BaseActivity or its subclasses. If its value differs from 1, I also need to check for callers that still depend on 1.

The handleEvent message code 1 is a different namespace, so I leave it as it is. I update the comments so they name the request constant and only the message code says 1. The empty-result path after a cancelled pick does not change. A test should start the avatar picker, return a result with that request code, and confirm the avatar updates. It should also confirm that an empty result leaves the path and avatar untouched.